The date prompt picker has three selection bugs. Selecting a range does not warn when the range plus the dates already chosen goes exactly one over the maximum answer count. In single-selection mode a second date can still be added. The delayed selection timer is created but never fires. These should be fixed so that the limits and the selection feedback behave as users expect.

The range handler computes `days` as the millisecond difference between `endDate` and `startDate`, divided down to whole days. The comment says both ends are included, so the range holds `days + 1` dates. The check against `getMaxAnswerCount()` leaves out that extra date, and it misses the case where the range lands exactly one over the limit. I add the 1 to the comparison and leave the loop's own stop at `maxCount` as it is. The single-selection guard has a similar off-by-one. It adds a date when `selectedDates.size() <= 1`, so a second date gets in when `multipleSelection` is false. Changing the test to `< 1` allows at most one date.

The third bug is the `selectionTimer`. It is built with a finish callback that clears it back to null, but nothing calls `start()`, so the callback's work never happens. I start the timer right after it is constructed. A test should check that the warning appears when the range plus the existing selection is exactly one over the limit and not when it is exactly at the limit. It should also check that single mode holds only one date, and that the timer runs its finish callback.